After a reCAPTCHA error on the shipping screen, the reCAPTCHA dialog cannot be closed for good. Once the error string is cleared back to empty, the next recomposition sets it again from the last reCAPTCHA event, so the dialog keeps coming back until a different event arrives. Each reCAPTCHA error should show the dialog once. Dismissing it should keep it gone until a new error is emitted, so users are not stuck behind a dialog that reopens after every recomposition.

Right now `ShippingDisplayScreenUI` turns `recaptchaErrorFlow` into state with `collectAsStateWithLifecycle(initialValue = null)`. It then runs a `when` on that value directly in the composable body and writes a fixed string into `recaptchaError`. That `when` runs on every recomposition, and the collected state keeps holding the last event. So when the dialog clears `recaptchaError` to an empty string, the screen recomposes, sees the same event again and writes the string back. The comment below says any non-empty value keeps the dialog in composition, so the dialog reappears. The root cause is that an event is being treated as persistent state.

I want to handle each emission once. I'll collect the flow inside a `LaunchedEffect` keyed on `recaptchaErrorFlow` and set `recaptchaError` only inside the collector. I could keep the state and remember which event was last handled, but that breaks when the same event type comes twice in a row. Collecting directly avoids that bookkeeping. The `when` branches and strings stay the same, with `else` ignoring anything else. The `recaptchaErrorEvents` variable goes away. The `errorEvents` handling above uses the same state pattern, but I'm leaving it alone here.

There are a few edge cases. Whether two identical events in a row are both delivered now depends on the flow type: a SharedFlow gives both, a StateFlow merges them. The caller probably needs a look. Also, `LaunchedEffect` collects for as long as the screen is in composition, not only while the lifecycle is started, so an event that arrives in the background now sets the string right away. I should check whether `collectAsStateWithLifecycle` is still imported or used elsewhere in the file. A test should emit an error, check that the dialog shows, clear the string, force a recomposition and check that the dialog stays hidden. It should then emit again and see the dialog come back.